Callbacks registered through the game's external interface currently run on whatever thread the engine uses to call in, which is the GL thread. Plugins such as the hidden web view plugin then create and drive Android views off the main thread, which Android does not allow. Callbacks should always run on the main thread, and the tests should exercise the real threading.

Today GameExternalInterface.onNativeCall looks up the callback for the name and invokes it right away on the calling thread. The engine makes that call from the GL thread, so any callback that touches UI does so from the wrong thread. The EgretWebView plugin creates a WebView and loads URLs, and that work has to happen on the main looper. The cleanest fix is in onNativeCall itself: it posts the callback to a Handler on Looper.getMainLooper(). Making each plugin hop threads would miss callbacks that users add with addCallBack. A missing callback still only logs a warning and returns.

The tests in this file and in RuntimeTest currently call onNativeCall straight from the test thread, which is Robolectric's main thread. That hides the problem and, once the callback is posted, would leave it unrun. So I want a test helper that queues the call onto GL2JNIView's GL thread, waits for it to finish, and then idles the main looper. The web view tests then wrap their calls in it. One test should show that the callback value arrives on the main looper and that unknown names are still ignored.